The employee schedules screen decides whether to keep the currently selected employee by checking whether the login organisation's account is enabled in general. It should check whether scheduling is enabled for that account. As a result, an account that is active but has scheduling turned off can keep a stale employee selection instead of falling back to schedule mode. The schedule list also needs to be wired to the activity drawer rather than the section binder. It should be attached when the list fragment becomes active and detached when the business unit changes or the screen is refreshed.

The activity tests the same rule in three places: the delayed runnable's run method, the employee change check around line 638, and the block near line 854 whose comment says it mirrors employeeChangeCheck. In each, a selected employee is kept only when the login organisation's account is enabled and the selected id equals loginOrg.getSelectorId(). Otherwise the selection is dropped through PmPreferences.enableScheduleMode() and the business units are reloaded. The trouble is that getAccount().isEnabled() reflects the account as a whole, not whether schedules apply to it. An account can be enabled while scheduling is off, and the screen then treats the employee as valid. I plan to switch all three checks to isScheduleEnabled() and leave the rest of each condition untouched, so the three places stay consistent. I could pull the shared condition into a helper. I'm holding off because the three sites differ in their null handling: only the runnable checks for a null id first, and the comment near line 854 points this out. Merging them would quietly change that behaviour, and that deserves its own look.

The second part concerns the link between the list fragment and the side navigation. activateListFragment currently calls getSectionBinder().bind(listFragment). selectNextBusinessUnit and refreshCurrentScreen call reset() on the same binder. I'll move these to the activity drawer: setListener(listFragment) when the fragment is activated, and clearListener() before the employee state is refreshed. The null guard stays, because the drawer may be missing in some layouts just as the binder could be. Keeping the detach call ahead of refreshEmployeeState() matters, because activateListFragment can run again during that refresh and attach a fresh fragment. Clearing afterwards would drop the new listener. The order has to stay clear-then-refresh.

Nothing else in this class should need to change. I still need to check whether getSectionBinder() has other callers elsewhere in the project that expect the binder to keep tracking this fragment. Probably it is fine to stop using it here, but I'll confirm.

Tests should cover three cases. First, an account with isEnabled true but isScheduleEnabled false and a matching selector id: the selection is reset to schedule mode. Second, an account with scheduling enabled and a matching id: the selection is kept. Third, a mismatched id with scheduling enabled: the selection is reset. For the drawer, a test should show that the listener is the list fragment after activation. It should also show the listener is cleared by both selectNextBusinessUnit and refreshCurrentScreen before employee state is recomputed.